The re-upload path in PicturePresenter checks pictureUri for null, then checks it a second time with a safe call before sending it. This is redundant, hard to read, and could leave the UI stuck in the uploading state. Simplify it without changing how re-upload behaves.

Right now reUploadPicture returns early when pictureUri is null, switches the UI to UI_UPLOADING_PICTURE, and then wraps the upload in pictureUri?.let. The second check is dead weight if the property never changes in between. If it is a mutable property, though, Kotlin cannot smart-cast it, and a change between the two reads would leave the UI in the uploading state with no callback ever firing. I plan to bind the value once with an elvis return into a local uri and pass that to uploadViewModel.uploadImage. That gives one read, one guard, and a non-null value for the rest of the method.

I prefer this over a !! assertion, and over moving the updateUi call inside the let block. Either would still read the property twice or split the guard from the work it protects. The callback stays as it is. On success it stores uploadId on weatherViewModel and shows the success state. On failure it shows the fail state.

A test should check two things. First, a null pictureUri makes no upload call and leaves the UI untouched. Second, a non-null pictureUri calls uploadImage with exactly that uri and moves to success or fail according to the callback.